The analytics flush step still talks to its HTTP and collection helpers through unclear wrapper types (a custom content-type class, a request builder, a body factory, a call helper, and empty-list and string-trim utilities) instead of the standard OkHttp and Kotlin library APIs. The shared analytics client is moving to a plain okhttp3 client, so this flush code has to build and send its batch with the same library or it will no longer fit. The behaviour must not change: the same batch selection and queue trimming, a JSON POST to the events endpoint, and a fire-and-forget send.

Today the flush task takes a snapshot of the queue under the lock: an empty list when there is nothing, a single-element list for one event, and a copy otherwise. It then clears exactly that many entries from the front of the queue. If the payload is not empty, it builds a JSON body with the client id, app version, build type and events, and POSTs it to the trimmed base URL plus "/v1/analytics/events". The media type is parsed from "application/json" and stays null if parsing throws IllegalArgumentException. The call is enqueued with a FontLoader callback, which ignores failures, so a failed batch is not put back in the queue. The problem is that every piece of this goes through unclear wrappers (http.RequestBuilder, app.core.RequestBodyFactory, http.HttpCall.newCall, collections.EmptyList) while Analytics.client is becoming an okhttp3.OkHttpClient.

I'll switch each call to its direct equivalent: CollectionsKt.emptyList and toList, StringsKt.trimEnd, okhttp3.MediaType.get, okhttp3.Request.Builder, RequestBody.create(mediaType, String), and client.newCall(request).enqueue. The old newCall helper took a trailing false. That is probably a web-socket flag, so a plain newCall should behave the same, but I want to confirm it. I'll keep the try/catch around MediaType.get, because get throws IllegalArgumentException on bad input, and that keeps the null fallback. I'm leaving animation.DiscoveryProtocol.listOf for the one-element case alone, because this task doesn't need it changed.

The field type in Analytics has to match, and that is changing alongside this. A test should check several things. An empty queue sends nothing. A flush removes exactly the number of events that were sent, from the front. The request is a POST to the events path with a JSON content type and the expected body fields. A failed response does not put the events back in the queue.